The dictionary variant only sets the search field's hint. The search screen is being reworked, and a variant should also prepare the field for each search type and say whether anagram search and word-form fallback apply. Plain text without keyboard suggestions, plus both features, are the defaults.

Right now DictionaryVariant has only applySearchHint, which puts R.string.search_dict_hint on a TextView. The reworked search screen probably needs more from the variant. It has to set the EditText's input type when the search type changes, decide whether to offer the anagram search, and decide whether an empty full-text result falls back to word forms. I'll add configureInput(EditText, SearchState). It calls applySearchHint so variants that override the hint keep working, and then sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, because autocorrect gets in the way of dictionary queries.

hasAnagrams and useWordForms both default to true, so a variant that differs only overrides them. The screen code still needs checking so that it calls configureInput rather than applySearchHint and reads these flags. Tests should confirm that the hint and the input flags are set after a call and that both defaults return true.